The record builder base class has members with meaningless names such as a_3, c_3, d_3, e, f_2 and two overloaded methods both called a. The code is hard to read, and the tests that reach into these members are unclear. Give these members descriptive names, keep the behaviour the same, and keep the tests in step.

The abstract class a holds several things under opaque names: a static default-value cache keyed by schema full name (a_3), an empty field array (b_3), the schema (c_3), the data model (f_2), a field snapshot (d_3), per-field set flags (e), and a lazily created encoder and decoder. The static a(Field, Object) checks whether a null value is valid. The instance a(Field) decodes a field's JSON default. It uses the cache, but returns null directly when a null default meets a NULL type or a union whose first branch is NULL. I am renaming all of these to say what they do: DEFAULT_VALUE_CACHE, EMPTY_FIELDS, schema, data, fields, fieldSetFlags, encoder, decoder, validate and defaultValue. I am also dropping the casts that are no longer needed around toArray and getTypes().get(0). The logic, including the putIfAbsent-then-reread pattern, stays as it is. The comments that mention the old names need updating too.

The test calls into these members, so it has to follow the renames. The wrappers now call defaultValue and a.validate. The reflection lookup asks for DEFAULT_VALUE_CACHE. The equality check uses the fieldSetFlags() and fields() accessors, whose renaming probably happens elsewhere in the class and needs a look. The test should keep pinning down the same behaviour as before. That means resolving a nested record default, returning null for a nullable default, and throwing AvroRuntimeException when a field has no default. It also means the cache gets filled under "t.Sample", equality changes when a flag flips, and the fields array has length 5.